The full-screen image gallery keeps its own private pager adapter, and that adapter mostly duplicates the shared image pager used by the banner widget. The gallery needs a fit-to-screen scale type, the product loading placeholder, and close-on-tap. The shared adapter today always crops to fill and always uses the widget placeholder, so the gallery cannot use it. The goal is one image pager that both the banner and the gallery use, with the gallery looking and acting exactly as it does now. Fixes to image paging then only need to be made once.

Right now ImageGalleryActivity has an inner GalleryAdapter, a PagerAdapter over the images array. For each page it builds an ImageView with FIT_CENTER, sets a click listener that calls finish(), adds the view with MATCH_PARENT in both directions, and loads the URL through ImageLoaderGlideImpl with R.drawable.product_loading_bg as the placeholder. ImagePagerAdapter in the banner widget does almost the same thing from a List of URLs. It uses an optional OnImageClickListener, but it hard-codes CENTER_CROP and R.drawable.widgets_image_placeholder. Those two hard-coded values are the only reason the gallery can't use it.

I'll add a second ImagePagerAdapter constructor that takes the scale type and the placeholder resource, and store both in fields. The existing one-argument constructor will delegate with CENTER_CROP and the widget placeholder, so banner callers keep their look without edits. I also considered adding setters, but the scale and placeholder are fixed for the adapter's life, so final fields set in the constructor fit better. Subclassing the adapter just to override instantiateItem would copy the very code I'm trying to remove.

In the activity, I'll build the adapter from Arrays.asList(images) with FIT_CENTER and product_loading_bg. I'll register an OnImageClickListener that calls finish(), then delete GalleryAdapter and the imports it alone needed. Arrays.asList wraps the array without copying, and images is read before this point, so the page count matches images.length just as it did before. The index text and page-change listener stay as they are. One detail to check: the old code added each view with explicit MATCH_PARENT params, and I still need to confirm the shared adapter's layout params give a full-screen image. Also, the click listener only attaches when a listener is set, so I must register it before the pager creates any pages. Setting it before setAdapter guarantees that.

A test should check three things for the gallery: pages show with FIT_CENTER and the loading placeholder, tapping a page closes the activity, and the index text still reads like "2/5" after a swipe. It should also check that banner pages still use CENTER_CROP with the widget placeholder.